The read-aloud spine-advance task still calls the highlight overlay's old `clear()` and the read-aloud web view's old `loadSpine(...)`. Those methods are being renamed, so the task must use the new names and keep behaving the same. Otherwise the build breaks and read-aloud stops moving to the next spine.

When read-aloud finishes a spine item, SpineAdvanceTask returns early if a guard fails. Otherwise it clears the TTS highlight overlay and takes the spine size from `page.getCurrentWebView()`. It then either calls `page.requestTtsStop()`, probably on the last-item check, or clones `page.bookInfo` with `ReaderUtil.cloneBookInfo`. In that second case it loads the next `SpineItem` into `page.ttsWebView` with `page.loadedSpineCount - 1`. The highlight view's clearing method is becoming `clearShapes()`, and the web view's loading method is becoming `setContent(...)`. The sibling tasks (PauseTask, ResumeTask, the media tasks and the other spine-advance runnables) switch to the same names.

I only swap the two calls here. The guard, the stop request, the cloned book and the `loadedSpineCount - 1` argument all stay as they are, so nothing else about behaviour moves. A test should check two things. Finishing a non-final spine clears the highlight and loads item `spineIndex + 1` into the TTS view with that argument. The stop path still triggers `requestTtsStop()`.